The COM wrapper classes pass variant types as bare numeric literals such as (short) 8 and (short) 3. This forces readers to rely on comments to know they mean VT_BSTR and VT_I4. The type codes should be readable by name in every wrapper so they are harder to get wrong.

Right now getTitle builds its output slot with new Variant(rv, (short) 8, true), and saveTo passes fileName with (short) 8 and the false flag. The Javadoc on saveTo explains "type 8" in prose. Across the wrappers the same magic numbers repeat, 8 for BSTR and 3 for I4, along with comments that translate them. Once the code uses names, those comments become noise. I'll use named constants on Variant, VT_BSTR and VT_I4, so the meaning lives in the code rather than in comments. The constants should probably be shorts with the same values, so the constructor overloads still resolve the same way and nothing changes at runtime.

In this file I swap both literals and reword the saveTo Javadoc to say VT_BSTR. The vtbl offsets, the in/out flags, and the read-back and release loops stay as they are. The same substitution has to reach the other JCW wrappers, including the wrapCStyleArray calls. Any leftover literals still need a look. Behaviour should be identical, so existing calls like getTitle and saveTo should keep working. A small test could check that Variant.VT_BSTR equals 8 and VT_I4 equals 3.